Our hotel-switching tests only cover a manager who can switch between hotels. Nothing exercises an employee whose account has no hotel permission. That user should land on the switch-hotels screen after signing in, but picking a hotel must not let them through. From there they should be able to log out, and logging out must clear the local login and end their session on the backend. I'd like a test covering this path, so that a regression that lets such a user in, or leaves the session open, gets caught.

SwitchHotelJobTest starts the test backend once in the @BeforeClass method. It calls TestBackend.start() but throws away its return value. The existing test signs in as a two-hotel manager, taps a hotel in the rv_room_manager list, and checks that SwitchHotelsActivity finishes and that LocalRepositoryHelper stores H002 and its name. No test covers the refused case, and no test can look at the backend's session table, because the stub handle is never kept.

I'll keep the BackendStub that TestBackend.start() returns in a static field. The new test can then read stub.state().sessions directly. It will lock on stub.state(), since the stub probably updates that state from its own server thread. The test drives LoginActivity the way a user would: click 同意, type the phone number 13800000007 and code 123456, click 登录. SignIn.next() should return a SwitchHotelsActivity. Before doing anything else I save the token from LocalRepositoryHelper, so I can check later that exactly that session is gone. I'm assuming the stub seeds this number as an employee with no hotel permission. I still need to confirm that in the stub's fixtures.

Tapping the first list item and waiting briefly should leave the activity open, not finishing. Then clicking 退出登录 and waiting should make LocalRepositoryImp.getInstance().hasLogin() false, and the saved token should no longer be a key in the stub's sessions. Checking both sides matters: clearing the token only on the device would leave a live session on the server. The short waits via Screens.waitIdle are fragile, but they match what the suite already uses. The test adds imports for assertFalse, BackendStub, LoginActivity, LocalRepositoryImp and Robolectric, and nothing outside this file changes.